Our composable lambda wrappers still unbox the incoming changed-flags argument and then throw the result away. That statement does nothing useful, and it can throw if the argument is not the expected boxed number. We want these lambdas to simply ignore the argument they never use.

In MultiLambda.invoke, two branches contain a bare ((Number) changedArg).intValue() whose result is discarded. These are the branch that forwards to the captured ComposableLambda with 0, and the default branch that begins the onFocusChanged group sequence. Neither branch uses the changed value. The comment already says it is ignored, and the captured lambda is invoked with a literal 0. The only effects of the statement are a cast and an unbox, and those can only throw if the argument is null or not a Number.

I will delete the statement rather than turn it into something that reads the value, because reading it would suggest it matters. Nothing else in these branches depends on it. The composer cast, the captured invocation and the group starts that must stay balanced with their three endGroup calls are left as they are. The same dead unbox, whether written as intValue() or getClass(), appears across the sibling lambdas, so I clean them all together. In NavigationLambda that means rewording the comment to say the flags are never read, and in LabelLambda it means dropping the comment about failing for a non-Integer. A test should check that each branch still composes identically and that the group calls stay balanced.